The pay tests repeat the same setup in several places. PayJobsTest and PayRulesTest each install a fake WeChat package, call UpPay, and then poll until the H5 pay page is started for a result. Every wait condition is also written out as an anonymous Callable class, so short checks take many lines. This copying makes the tests harder to read and means a change to how the pay page gets opened has to be made in more than one place. The wanted outcome is one shared way to reach the pay page and short, readable wait conditions, with every test checking exactly what it checks today.

In the H5 test, h5PaidOrderEndsInResult70AndOnePayCallBackAndRefreshesVip, the first part does the same work as openPayPage in PayRulesTest. It builds a PackageInfo for "com.tencent.mm" and installs it through the shadow package manager. It calls JavaCSharpBridge.callFunWithArg("UpPay", PayTestSupport.pay(1)). It then polls getNextStartedActivityForResult inside an anonymous Callable, keeping the result in a one-element array so the inner class can write to it. Only after that does the test look at the intent. The later waits for PayCallBack and VIP, for real-name status and for "result 60" are anonymous Callable classes too, each taking six or so lines to wrap a single boolean expression.

The duplication has a simple cause: each of the two test classes writes out the pay-page steps. PayTestSupport already owns the activity, the fake server and the login flow, so it is the right home for a startPayPage method that returns the ShadowActivity.IntentForResult. With that method in place, this test takes the returned value directly and no longer needs the array or the local `main` shadow. When it hands back the RESULT_OK, it calls shadowOf(s.activity).receiveResult. That targets the same activity the helper watched, so the behaviour does not change.

I also considered having the helper build the WebActivity or hand back the order id. I am not doing that, because the two callers want different things from the started intent. This test checks the component class name, the request code of 123 and the url, then builds the page itself. PayRulesTest only cuts the order id out of the url and may send RESULT_CANCELED back. Returning the raw IntentForResult keeps the helper small and leaves each assertion in its own test. The WeChat install stays inside the helper, because every caller needs WeChat "installed" in order to reach the H5 page.

For the waits I use lambdas. waitFor takes a Callable<Boolean>, and a lambda fits that type as long as the test sources compile with lambda support. I should confirm that in the build configuration before relying on it, since PayTestSupport is getting the same treatment. Once both the anonymous classes and the inline setup are gone, this file no longer uses the java.util.concurrent.Callable and android.content.pm.PackageInfo imports, so I remove them. JavaCSharpBridge is still called directly for the second UpPay in the real-name test, so its import stays. The Robolectric and ShadowActivity imports are still needed as well.

There is one edge case to keep. Inside startPayPage, the poll has to both assign and test the result: it stores getNextStartedActivityForResult() and checks that it is not null, so the first started activity is kept and not thrown away. If the stored value and the returned value ever differ, the test would look at the wrong intent. The real-name test sends UpPay without the helper and expects result 60. That is correct because it is not meant to reach the pay page, so it must not go through startPayPage.

No new test is needed, since this is a refactor. The existing assertions already fix the behaviour: the WebActivity class name, request code 123, the loaded url and Referer header, one PayCallBack, VIP level 1, and the real-name tip content. I will run PayJobsTest and PayRulesTest together to confirm that the shared helper behaves the same for both callers.